The `Starter` window's look-and-feel setup spells out the generic type argument twice when it wraps the transparent `MattePainter` for the TaskPane border and background. This redundancy adds noise and draws compiler or IDE hints. The declarations should rely on type inference, with unchanged runtime behaviour.

In the look-and-feel setup, `Starter` registers, among others, two UIManager entries, "TaskPane.borderColor" and "TaskPane.backgroundPainter". Each one holds a `PainterUIResource<MattePainter>` that wraps a `MattePainter` built with a fully transparent colour (all four components 0.0f). The explicit `<MattePainter>` repeats what the constructor argument already says. The compiler can infer it from that argument, so the diamond operator gives the same type with less clutter. Neither target type nor argument needs to change. The comment about alpha 0 stays as it is, because the painters are unchanged.

I'm choosing the diamond rather than a raw `PainterUIResource`, since a raw type would drop type checking and bring its own warnings. This relies on the project compiling at Java 7 or later. That is probably true, but the build settings still need a look. Other files seem to get the same cleanup, so I'll keep this one purely syntactic. No test should be affected. At most, a check could confirm that both UIManager keys still return transparent painters.